The reset-password screen's error toast and submit button get out of sync with what the user does. When a new reset result with an error comes back, the toast often does not appear. While typing an email, the button's enabled state lags one keystroke behind what is actually in the field. Tapping the clear icon empties the field but can leave the button enabled. When the screen is in its "always disable submit" mode, the button can still end up enabled. The button and toast should always match the current input and the latest result, on both phone and tablet layouts.

The LaunchedEffect that copies `passwordResetResult?.loginStateErrorBlock` into `errorState` and sets `showErrorToast` is keyed on `errorState.value`, which is the value it writes itself. A new `passwordResetResult` arriving does not restart the effect. It only reruns if `errorState` changes for some other reason, so a fresh error can go unnoticed. Keying it on `passwordResetResult` makes the effect follow the data it reads. One edge case remains: if the same result object, or one that compares equal, arrives twice, the key does not change and the toast will not show again. I should check how the result is emitted.

The submit-enable lag comes from the email validation being wrapped in `composableScope.launch`. `emailErrorState` is updated later, on a coroutine, while `isSubmitEnable` is computed right away from the old error flag. So the button reflects the previous keystroke. The regex match is cheap and has no reason to be asynchronous, so I'll run it inline before computing `isSubmitEnable`. Separately, `onClearClick` resets the error and the text but never touches `isSubmitEnable`, so it needs to set it to false. Both handlers exist twice, once per layout (probably phone and tablet), and both copies need the same fix.

For `isAlwaysDisableSubmit`, the simplest approach is to force `isSubmitEnable.value` to false during composition whenever that flag is true. The write only ever sets false, so recomposition settles instead of looping. I could instead add the flag to every place that computes `isSubmitEnable`, but that spreads the check across the change handlers, and a keystroke handler could re-enable the button in the meantime. Tests should check these cases: after typing a valid email, the button is enabled on that same keystroke. After an invalid character, it is disabled. Clear disables it. With the always-disable flag on, it stays disabled whatever is typed. Each distinct error result shows the toast.